The pay podcast screen no longer builds against the current view helpers and layout bindings. The top-offset helper import cannot be found, and the purchase count field in the header binding has been renamed. The screen should compile again and behave exactly as it did before.

This view imports setTopOffset from the sdk view ktx package. That helper now seems to live under updateMargins, as other files in the same change suggest. The header binding also appears to expose the purchase count view as purchaseCountText rather than tvPurchaseCount, probably because the layout ids were renamed. Either mismatch breaks compilation. To keep the fix small I alias the import, so existing setTopOffset call sites keep their name without touching each use. I still need to check that updateMargins accepts the same arguments and has the same meaning at every call site, since an alias only renames the function.

In showEpisodeList I point both the text assignment and the setTextOrGone call at purchaseCountText and keep the same values. The wiring file that also imports setTopOffset needs the same alias. A build check that the header still shows the count and the "already purchased" label is the main thing to verify.